HomeFragment is out of step with the rest of the fragments. It overrides a hook named initFragment, reaches its host through a field named context, and logs with Timber.a, whose meaning is unclear. The other fragments are moving to one shared contract: the setup hook is initView(View) and the host screen is the activity field. The home screen should follow that contract so it still compiles and its setup still runs. Its behaviour must stay the same: the same adapters are built, the same screens open from its buttons, the same toasts appear, and the same permission checks apply.

HomeFragment extends MainFragment and does all its setup in an override named initFragment. That method binds views with ButterKnife, injects through getComponent(), and attaches homePresenter and yunqianPresenter. It then builds the PermissionChecker from context, usr and yunqianPresenter, calls initAdapters, and returns super.initFragment(view). Everywhere the fragment needs a Context, it uses a context field: the ad, sale, buy and news adapters, the LinearLayoutManager and RecyclerDecoration, every Intent in onClick, the PublishPopWindow, the intents fired from the popup's inner listener through HomeFragment.this.context, and both toasts.

The rest of the fragment layer is changing its contract. MyAssetsFragment and AgencyMaterialFragment now override initView(View) and return super.initView(view) in place of onViewCreated, and they use activity for their host instead of context. Once the base types follow that naming, the override of initFragment here probably no longer matches anything. It would either fail to compile because of the @Override annotation, or never run, and then the home screen would show nothing. I still need to check whether MainFragment declares its own hook or forwards to the base one. Either way, the name should be initView so that every fragment has the same entry point.

I rename the override and its super call, and I replace every context reference with activity. That includes the one inside the popup listener, which becomes HomeFragment.this.activity. I am not adding a local alias that keeps the old name, and I am not caching getActivity() in HomeFragment. Fragments should use the shared field and not each keep a private copy, or the reason for unifying is lost. I also change the log call from Timber.a to Timber.d. What Timber.a does is unclear, and a setup trace belongs at debug level. I leave the message text as is.

Order matters in initView and stays as it is. ButterKnife binds before anything touches the views. Injection comes before the PermissionChecker, because the checker needs usr and yunqianPresenter. In initAdapters, each load call still comes right after its adapter is set, so the show callbacks never find a null adapter. Only the ad pager gets true as the second argument. The cast in the more_news case becomes ((MainActivity) activity).setCurrentTab(1). That cast only works if the host really is MainActivity, the same assumption the code makes today. I should also check when activity is assigned in the base class. It must be non-null by the time initView runs and for as long as clicks and presenter callbacks such as onRegisterSuccess and showError can still arrive.

Other fragments under MainFragment probably need the same rename. The ViewUtil calls elsewhere are moving from visible/gone/hideViews to show/hide. HomeFragment makes no ViewUtil calls in the parts I am changing, but I should search the rest of the file and its siblings for any leftover context, initFragment or onViewCreated overrides.

A test should show that the home screen still sets up through the new hook. Creating the fragment inside a MainActivity should call initView once and leave all four adapters set. homePresenter should then receive loadAds, loadTrades, loadTradeBuys and loadMsgs in that order. Clicking sale_layout, buy_layout or service_layout should start the matching activity, and service_layout should also carry the "from" extra set to "service_fix". A click on more_news should switch the tab to 1. onRegisterSuccess should set yunSign on usr and start PublicSellActivity.